Every IME test starts the keyboard service with the same three calls: create the service, bind it to an EditText, and build the input view. This boilerplate is copied across many test classes. Starting the keyboard in a test should take a single step instead.

Today each test that needs a running TypaImeService repeats the same setup. It calls Robolectric.setupService(TypaImeService.class), then ImeTestSupport.bind(service, editor), then service.onCreateInputView(). SymbolsPanelTest does this inline. The panel tests, SmartBarTest, TypaImeServiceTest and others do it in setUp, and SettingsPagesTest.nextKeyboard does it with a fresh EditText. The order matters: the service has to exist and be bound before the input view is built. Any future change to startup would have to be made in every copy.

I'll give ImeTestSupport one helper that takes the editor and returns the started service. Every caller then becomes `service = ImeTestSupport.start(editor)`, and the now-unused Robolectric import goes. I'm keeping `bind` as a separate method rather than folding the work into it, because other callers may still use it on its own; that needs a look. Setup that comes after startup, such as showPanel or layout, stays in each test. The existing tests pin down that behaviour stays the same.